The basal therapy optimization needs to put the DexBasal alert's sound and snooze back to their factory values, while leaving the alert's on/off state as the user set it. Today there is no single place that defines what those default values are for DexBasal, so each caller would have to hard-code them.

AlertDefaults already builds default AlertSetting objects for other alert types, such as the one ending with alertSoundIntenseSetting set to MEDIUM, and private helpers like glucoseSetting. DexBasal needs its own default that the optimization can read. I will add a public function in the same companion area that returns an AlertSetting with alertTypes set to DexBasal. It will use the constants that already exist: IS_ENABLED_DEFAULT for isEnabled and isSnoozeEnabled, DEFAULT_SOUND, REMINDER_MINUTES for the snooze, SOUND for soundSetting and MEDIUM intensity. It returns a fresh object on each call, so callers cannot change a shared instance.

The object carries an isEnabled value, but the optimization has to ignore it and keep the user's current on/off state. I will say so in the KDoc. The optimization caller still needs to copy only the sound and snooze fields and probably still needs a look. A test should check that every field matches these constants and that alertTypes is DexBasal.